Pressing Back on the first tab of the main screen closes the app at once, so users leave by accident. Back on tab 1 should ask for a second press before exiting. Back on other tabs should still just return to tab 1.

In MainActivity.onKeyDown, flag starts as true. A Back press on any tab other than 1 calls switchFragment(1) and consumes the key. Every other case, including Back on tab 1, goes to super.onKeyDown. So on tab 1 the default Back handling runs and the activity closes on one press. I want tab 1's Back to go through exit(), which should need a second press. I still have to confirm that exit() exists and behaves that way, probably with a prompt and a short time window.

I'm adding a separate Back branch after the tab check rather than overriding onBackPressed. That keeps all key routing in one place and leaves non-Back keys going to super as before. Because flag stays true on that branch, the key is consumed, so the default handling can't also finish the activity. Tests should check that Back on tab 2 switches to tab 1 without exiting, that one Back on tab 1 keeps the app open, that a second press exits, and that other keys are unaffected.